Several implementation classes wired in the search result DI module still use the old "Impl" suffix naming: the section local data source, the advert list state manager, the adverts repository, the search category local data source and the save-search result type mapper. The project is moving to a convention where the default implementation of an interface carries a "Default" prefix instead. These classes should be renamed to match, and the Koin module should keep binding each one under its interface exactly as it does today, with the same constructor arguments and the same single/factory scoping.

Right now the searchResultModule binds SectionLocalDataSource, AdvertListStateManager, AdvertsRepository, SearchCategoryLocalDataSource and ToSaveSearchResultTypeMapper to classes named SectionLocalDataSourceImpl, AdvertListStateManagerImpl, AdvertsRepositoryImpl, SearchCategoryLocalDataSourceImpl and ToSaveSearchResultTypeMapperImpl. The naming convention is shifting to a "Default" prefix. The classes themselves get renamed in their own files across category, advertlist and favorite.savedsearch packages. In this module I only need to point each binding at the new name and add imports for the renamed classes. The imports also make clear which package each one lives in, rather than relying on whatever import resolved the old names. The old imports for the Impl names probably sit further down the import block and have to go, or the build breaks once those classes no longer exist.

I keep every binding's shape as it is. SectionLocalDataSource stays a single that gets the APP-qualified application scope. AdvertListStateManager stays a factory, so each consumer gets its own state. AdvertsRepository stays a single with a shared cache. ToSaveSearchResultTypeMapper stays registered only under its interface. The comments describing those scoping decisions remain accurate. Named arguments like sharedPrefs, log, categoryDtoDao and filterFactory are unchanged, so the constructors must keep those parameter names. QueryToSearchQueryBuilderMapperImpl and other Impl classes in the module are out of scope for this pass. I don't want to widen the change.

I still need to check for direct references to the old class names elsewhere, such as tests, other modules or mocks. A Koin module verification test, or a simple check that resolves each of these five interfaces from the graph, should confirm that the wiring still resolves. It should also confirm that AdvertListStateManager returns distinct instances and AdvertsRepository returns the same one.